The track-info callback in the Audio326032 activity goes through opaque numbered static helpers such as Audio326032.access$5100. These hide what each step does, so the flow is hard to read or maintain. The callback should call the activity's operations by meaningful names, and it must behave exactly as it does now.

TrackInfoLoadedListener.onTrackInfoLoaded runs a fixed sequence. It removes dialog 3, calls access$5100 and fills the trackInfo fields. Artist, album and year become empty strings when details is null. It then clears the shoutcast field, sets the description, calls access$4900, sets showingTrackInfo and calls access$5300, and finally shows dialog 2. The numbered accessors say nothing about their purpose. From where they are called, they probably end the pending download, prepare the track info and refresh the views. I'm replacing them with direct calls to finishTrackInfoDownload, prepareTrackInfo and refreshViews on the activity. Those methods need to be reachable from this class, and that still needs checking.

Order matters. showingTrackInfo must stay set before the refresh and before showDialog(2), and the null-details handling must not change. Accessors with the same numbers appear in TrackInfoFallbackTask and in the Audio326052 callbacks, so those get the same renaming. A test should check the null-details path, confirming that artist, album and year end up empty and dialog 2 opens with showingTrackInfo true.